The Firebase messaging service that builds episode-update, continue-watching, new-subscription and aggregated-update notifications no longer fits the rest of the app. Its bean types, a constants import and its RxJava calls do not line up with what the other screens and managers now use, so it no longer builds. I want it brought in line with the current data beans and standard RxJava 1 calls, without changing which notifications are sent or what they say. This matters because push notifications are how returning users hear about new episodes, and the service cannot ship broken.

Today the service does its work in static or instance helpers. notifyEpisodeUpdates, notifyContinueWatching, notifyNewSubscription and notifyAggregatedUpdates each wrap work in an Observable, read watch history or the collect list from MovieRecordManager or PlaybackTaskManager, match it against the push payload, and fill notification objects that NotificationHelper displays. The logic is fine. The trouble is the names it is written against. It uses NotifyDataBean, PlayRecordBean, WatchHistoryBean, ChapterBean, CollectBean and EpisodeUpdateBean. It imports FlagConstants from a bare constants package. Its Rx chain calls Observable.F0, M4, Y2, J4, K4 and AndroidSchedulers.c(), which are unclear short names rather than the normal RxJava 1 API.

The other fragments and activities have already moved to PlayHistoryBean as the history type and PushMessageBean as the push payload. They also moved event and utility classes under com.galnezo.dub packages. So this file is probably the odd one out. I will make the same move here. Push notification objects become PushMessageBean. Both history sources, from MovieRecordManager and from PlaybackTaskManager, are typed as PlayHistoryBean. The collect list becomes MovieSummaryBean. The arrears payload parses into EpisodeStateBean, and the aggregated chapter payload into EpisodeRecordBean. FlagConstants comes from com.galnezo.dub.util.

For the Rx calls I will use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). That keeps the same thread split: work off the main thread, delivery on it. J4 and K4 both take an Action1 in the places they are used, so both probably stand for subscribe with only an onNext handler, and one name covers both. I prefer this to keeping the short names behind some wrapper. The readable API is what the rest of the codebase should call, and a shim would hide what actually runs.

Since I am only retyping, every field and method the loops touch has to exist on the new types. PlayHistoryBean needs savedate, movieId, stringSpare1 and playProgress. MovieSummaryBean needs id and dub. EpisodeStateBean needs id. EpisodeRecordBean needs getId, getEps and getEid. PushMessageBean needs getNewData and all the setters and getters used here. I still need to check these. I also need to check that the BeanListConverter helpers accept PlayHistoryBean lists: sortWatchHistoryBySaveDate, sortPlayRecordsByDate, sortPlayHistoryBySaveDate and copyListToPlayHistory. The same goes for the getWatchHistory and getCollectList return types on both managers. If copyListToPlayHistory now receives a list that is already PlayHistoryBean, it may become an identity copy. That is harmless, but I should confirm it.

Behaviour must not drift. The 21-day cutoff stays as the tt value and the savedate comparisons. The history scan still stops once the map holds more than 200 entries. Continue-watching still picks the first history entry whose stringSpare1 is empty. Entries marked "1" are still counted the same way. The ctype and from codes stay the same: "100"/"3", "4"/"4", "4"/"1" and "5"/"2". Edge cases I care about: notifyAggregatedUpdates swallows a parse failure and leaves cl null. Callbacks only act when the list or map is non-empty, which protects the substring on the last comma. notifyContinueWatching calls isEmpty on the list without a null check, so the new getWatchHistory must still return a non-null list.

A test should feed a RemoteMessage with a small episode list and seeded history, then pin three things. First, which movie ids produce notifications, including the 21-day boundary. Second, the comma-joined title text handed to NotificationHelper. Third, that delivery happens on the main thread. A separate case should cover a collect entry with dub "1" that has no matching history. Beyond that, the main check is that the module compiles cleanly against the current bean package.